Some Android activities have small readability issues. There are redundant parentheses around expressions, and a dialog view in the access-type picker has a vague name. The viewer option is just called `text`, which hides what it does. This should be tidied without changing any behaviour, so the sharing and notes code is easier to read and maintain.

In ListUsersActivity, the share input builder calls `doc_name((docKey.toFileName()))` with a doubled pair of parentheses that do nothing. The access-type dialog pulls `R.id.viewer_tv` into a local called `text`, while its sibling is already called `collaborator`. Renaming it to `viewer` makes the pair line up, and the click handler for the viewer option reads clearly next to the `getList(AccessEnum.VIEWER)` call. The rename is local, so only the declaration and its `setOnClickListener` use need to change. The `!!` lookups and the dismiss flow stay exactly as they are.

The same cleanup applies in NoteActivity. I drop the redundant parentheses around `MyApplication.currentQueryArray[0]`, and in `updateNote` I pass `key` directly instead of going through a throwaway `folder` alias. None of this alters behaviour, so existing tests should pass unchanged. At most, a test should confirm that tapping the viewer option still applies VIEWER access and closes the dialog.